The Javadoc in SearchPublishCompanyPresenter, on the class and on the parameters of requestCompanyIndex, is written in Chinese, unlike other comments in the project. Contributors who don't read Chinese can't follow what offset, selectorIds and keyword mean, so these comments should be in English.

The class comment calls this the presenter for searching producing and distributing companies. The requestCompanyIndex Javadoc says three things. offset is how many rows are already shown. selectorIds is a comma-separated list of chosen company ids that the server marks as chosen and puts first. keyword is left out when empty. That last note suggests the method skips the parameter when it is blank; I should check this against the method body so the English wording doesn't promise something the code doesn't do. The same cleanup is happening in the sponsor and cast presenters, where mixed Chinese–English comments are being made fully English.

I'm translating faithfully, not rewriting or adding detail. The server-side ordering note comes from the existing comment, not from anything I've checked, so I leave it as stated. I wrap the long selectorIds description to keep the line length reasonable. Only comments change, so behaviour and signatures stay the same and nothing needs a new test. Other files with Chinese comments probably still need the same pass.